The fee pie chart crashes the screen when the fee totals it receives are missing. If the total fees or total due value comes back null, for example because fee data has not loaded or does not exist for a student, updatePieChart throws instead of drawing anything. The documented behaviour is that null totals leave every slice value at zero. The chart should follow that rule: stay empty and let the rest of the screen render. Valid totals should still produce the same slices and colours as now.

updatePieChart takes three boxed values, tF, tD and tPaid. Per its doc comment, it fills local floats (fees, due and discount) only when tF and tD are non-null, and otherwise leaves them at 0f. The branch that picks which slices to add still tests the original boxed parameters, for instance tF > 0 && tD > 0 && tPaid > 0. Comparing a null Double with 0 auto-unboxes it and throws a NullPointerException. So the null case the comment promises to handle is exactly the case that crashes. The first branch reads tPaid as well, so a null tPaid alone can probably crash too. I still need to check how discount is filled when only tPaid is null.

I could put explicit null checks in front of each comparison. But the floats already hold the sanitised values, and the slices are built from those same floats. Testing fees, due and discount keeps the decision and the data consistent, and it cannot unbox null. For non-null inputs the outcome should match, as long as the floats are plain conversions of the parameters. Values that are zero or negative still fall through every branch, because each test stays strictly > 0. I also want to tighten the doc comment so it says the chart is empty on null.

A test should pass null for tF and, separately, for tD. It should check that no exception is thrown and that no entries are added. It should also run the documented example, tF=50000, tD=12000, tPaid=0, and confirm it still yields a red 12000 slice and a blueiconclor 50000 slice. A further case should pass a positive tPaid and check for three slices.